When a fault-tree gate's type is changed, the bottom connector line ends up at the wrong height after some conversions. Going from KofN to Or, from And to And, or between And and KofN leaves the line misaligned with the gate shape. Inputs' lines should always start where the gate's shape ends, whatever the sequence of type changes.

Today the bottom connector is shortened by 5 ("moins") only when converting from And to Or. Any conversion to And or KofN always lengthens it by 5 ("plus"), even when the old type was already And or KofN. So going KofN to And, And to KofN, or KofN to KofN adds another 5 each time and the offset keeps growing. Going KofN to Or never takes the extra 5 back. The length should depend on whether the shape is the taller And/KofN kind or the Or kind, not just on the target type.

I treat And and KofN as one group. Converting into Or shortens the connector when the old type is in that group. Converting into And or KofN lengthens it only when the old type is outside that group. That is simpler than tracking an offset per type. A test should chain KofN, And, KofN, Or on one gate and, after each change, check the first line's y1 against y1 plus height/2. It should match exactly for And and KofN and sit 5 px higher for Or.